Several test files each carry their own copy of one small helper: read the texts of the latest dialog if it is showing, otherwise the texts of the current screen. The store web view tests keep a private copy, the Home flow helpers keep another, and the driver's screen printout does the same thing inline. The copies could drift apart, and each new test is tempted to write one more. I want a single shared way for any test to read "what the user sees now", used by all these callers, so assertions and failure messages look at the same thing everywhere.

Today ProductWebViewFragmentTest has a private shown() method. It takes ShadowDialog.getLatestDialog(). If that dialog is not null and is showing, it returns texts() of the dialog window's decor view. Otherwise it returns texts() of AppDriver.current()'s decor view. HomeFlow has a public screen() that does the same thing. AppDriver's printout builds its texts string with the same condition, using the activity it already holds. So there are three copies of one rule, in three places, with nothing that keeps them equal.

The right home for the rule is AppDriver. It already owns texts(), current() and the dialog-aware view lookup, and every test already imports it. Putting a screen() there, next to collect(), lets the printout call it. The store test and the cart test can then call it instead of a private helper or a raw ShadowDialog lookup. I could keep HomeFlow.screen() and point the others at it. But HomeFlow is about Home and its side menu, and AppDriver should not depend on a flow class, so the reverse direction is wrong. While I am in HomeFlow, I will also drop logIn, signIn, serverUser and webUrl along with their imports (WebView, Field, Map, Shop, StandInServer, shadowOf). They seem to have no remaining callers now that the order and store flows drive login and cart capture. I still need to grep the whole test tree to confirm that before deleting them.

There is one subtle point in the printout. It currently reads the decor view of its local activity. The shared method will use current(). Those are probably the same object at that point, but I should check how the printout obtains activity. If they could ever differ, the printout's header and its texts would describe different screens. Inside that method a local String is also named screen. Java keeps method and variable names apart, so calling screen() there is legal, though slightly confusing to read.

For edge cases: a dialog that exists but has been dismissed must fall back to the activity. The captureCart loop in the store test depends on this, because it dismisses the latest dialog after each case and checks the next one. The dialog lookup also only ever looks at the latest dialog, so an older dialog still showing underneath one that was just dismissed would be ignored. That behaviour is unchanged from the copies. In assertions like assertTrue(screen(), screen().contains(...)) the method is called twice. That is harmless because nothing runs between the two calls. CartEditFragmentTest should move over too: its overweight dialog check can use the shared reader instead of reaching into ShadowDialog, and the android.R.id.button1 click replaces the cast to AlertDialog. OrderFlow's own dialog-text helper probably goes the same way.

No new test is needed just for the helper. The existing store and cart tests pin it down: the cart-page check that expects both the review-cart button and a showing dialog, the captured-cart texts for each case, and the cart-limit message. All of these must still pass, and their failure messages must still print the visible texts. Running the whole suite also shows whether any removed HomeFlow method still had a caller.